In the group note comment tests, two tests open with the same five lines. Both store the "Design team" group (41) and build the metadata for its file plan.doc (11). If the fixture ever changes, for example the IDs, the name, or another field, each copy has to be edited the same way. The copies can also drift apart without anyone noticing. The fixture should be defined in one place so the tests stay consistent and stay short. Test behaviour and assertions should not change.

Right now, typedCommentIsPublishedAndListed and openingCommentsPullsTheNewerOnes both log in through GroupTestSupport.login(). Each then inserts GroupTestSupport.group(41L, "Design team") into the app's data source and builds a GroupFileMeta with group ID 41, file ID 11 and file name plan.doc. The later assertions depend on those values. One test checks that the pull request path ends with "/group/41/file/11/comment", so the two copies have to stay identical.

I'll move the shared setup into a private static helper in the test class. It takes the YNoteApplication, stores the group and returns the prepared meta. I'll give it a short doc comment saying which group and file it sets up. The helper stops at what both tests share. The first test goes on to set a creator (bob@example.com) and maybe more, so that part stays in the test. That keeps the helper from hiding details that only one test cares about. I'm not moving this into GroupTestSupport. Nothing shows another test class needs this exact fixture, so a local helper is enough for now.

The order of side effects has to stay the same: the group is inserted before the meta is used and before mServer is started, just as it is today. No production code is affected. The check is that both tests still pass with the same assertions, including the "lastCreateTime=0&" form prefix. Nothing new needs pinning.